The idle state inside DragGestureDetector is a class named just IdleState. The name is too generic and says nothing about which state machine it belongs to. It could easily be confused with other idle types in the package. The class should get a name that ties it clearly to the gesture states, with no change in behaviour.

DragGestureDetector keeps one instance of each gesture state and reuses it, resetting fields on each transition. The idle one is an IdleState that holds status, started and waiting. getStateName tests for it with instanceof and reads waiting to tell "idle" from the waiting case. reset() creates it lazily with InitStatus.NotInitialized and both flags false. The only problem is the name: "IdleState" is bare, while the type actually implements GestureState. I'll add a new GestureIdleState class implementing GestureState, with the same three fields and a short doc comment. I'll retype the idleState field, the instanceof check and cast, and the local in reset() to use it. That is a rename, not a subclass or alias, so nothing else should shift.

Other places that still refer to IdleState probably need updating as well, and I need to check whether the old class is still used anywhere before I delete it. A test should confirm that a fresh or reset detector reports "idle" from getStateName while waiting is false. It should also confirm that reset() sets status to NotInitialized and clears started and waiting.